The China real-name authentication content no longer builds against the shared web-view APIs it depends on. The shared result factory, the contents global, and the configuration's game-code accessor have been reworked across the project, and the other contents have already moved to the new shape. This class still uses the old accessors and the old named arguments for error results. It needs to compile and behave as before. Validation and server failures must still yield the same result codes, with the server error code and diagnostic text attached, and the game-code header must still be sent.

Today the companion builds its lazy resultFactory from ChinaRNAuthGlobal.contentsCode. The pre-request checks read Configuration.gameCode and return result 16 when it is null or empty. The response handler creates result 14 when the HTTP result is not a success, passing the server code as errorCode and a "result not success" text as detail. It creates result 4, with detail, when the body or resultData is empty. The request also sets a GameCode header from Configuration.gameCode.

None of these names fit the shared code any more. Judging from ChannelConnect, ForumNetwork and WebView, the contents code is now read through contentsCodeInternal. The factory's create takes the text under a parameter called format, where older callers used detailMessage or message. I also expect the game code to be exposed through Configuration.getGameCode() instead of a property. I am updating this class to match those calls. I am not adding a compatibility layer in the shared classes, because the rest of the project has already switched. Keeping the old names alive would leave two ways to do the same thing.

The error-code argument needs care. The old errorCode argument has no counterpart of the same name, so I pass result.code as data, which is probably the slot that carries extra values into the message. I should confirm that Factory.create formats the message from format and data the way I expect. format also looks non-nullable, and content may be null when the body fails to parse, so I am passing content ?: "" to keep the empty-body case producing result 4 instead of failing to compile. The "resultData is empty" path builds its string inline, so it only needs the rename.

Tests should cover several cases. A missing game code must still return result 16. A non-success HTTP response must return 14 with the server code and URL in the message. A null or empty body and an empty resultData must return 4. Finally, the POST must carry the GameCode header taken from the configuration.